The reminder list screen opens its database adapter when it is created but never closes it. Each time the screen is created and destroyed, for example on rotation, the database connection is left open. The list should release its database connection when the screen goes away.

Right now ReminderListActivity builds a ReminderDbAdapter in onCreate, calls open once, and then reuses it for refreshList and every later query or delete. Nothing ever calls close on it. Every activity instance that is destroyed, whether the user leaves or a configuration change recreates it, leaves its database handle open. That probably means leaked-connection warnings and wasted resources. The edit screen works differently: it opens in onResume and closes in onPause. I don't want that pattern here, because the list calls the adapter from click and long-press handlers. It also refreshes after the editor returns, possibly before onResume. Keeping the open in onCreate and pairing it with a close in onDestroy matches the lifetime the list already assumes.

I'll override onDestroy, call super, and then call dbAdapter.close(). I'll also update the file's header comment so it states that the adapter is closed in onDestroy. A test should drive the activity through create and destroy, confirm nothing throws, and ideally check that the database is no longer open.